Several per-channel device settings ignore the channel they are given. Motion-detection object alarm is one: its request is built from the attached device id alone, so the channel id never reaches the device, and the same slip probably affects other per-channel settings. Calls like setting object alarm, smart motion alarm, human tracking, push alarm interval, push message params, speaker volume, fill-light switch and time, or voice-operated switch should act on the channel the caller asks for, and reading them back from that channel should return what was set. The tests should catch this.

Today `SetSmdObjAlarmRequest` takes a `channelId` in its constructor but calls the `UlifeDevRequest` parent with only the attach device id and the event type. Its own doc comment says so: super gets the attach device id without a channel. The channel is dropped, so a call meant for channel 1 goes out with whatever channel the parent uses when none is passed. Setting object alarm on a non-default channel then changes the wrong one, or none, and reading it back from the intended channel shows the old value.

The tests in `UlifeJobsTest` did not catch this because every call in these groups used channel 0. If the parent's default lines up with 0, a request that forgets its channel looks exactly like one that passes it. The set-then-get pairs there, such as `setSmdObjAlarm` followed by `getSmdObjAlarm` and a check on `smdSwitch`, pass either way. So the bug comes in two parts: the request drops the channel, and the tests use the one value that hides it.

The fix for the request is to pass `channelId` to the parent constructor next to `attachDeviceId`, and to correct the doc comment to match. I would rather not patch the channel into the body after construction. The parent already seems to accept a channel, so passing it there keeps this request in line with the ones that do it properly. Other request classes probably have the same missing argument; each of the getters and setters whose tests move to channel 1 still needs a look to confirm it forwards its channel, and any that does not gets the same one-argument fix.

For the tests, I move the affected set/get pairs from channel 0 to channel 1. These are smart motion alarm, smart motion object alarm, human tracking, push alarm interval, push messages params, speaker volume, fill-light switch, fill-light time and voice-operated switch. Using 1 makes a dropped channel show up as a failure, as long as the test device keeps state per channel and does not fall back to 0. That behaviour of the test device still needs checking, or the tests will still pass on a broken request. The values being checked stay the same: sensitivity 2, switches at 1, interval 60, push params second 10, volume 4, fill-light time 90.

I leave the other calls on channel 0 on purpose. These include cry alarm info, snap distance, still-cam time, station bells, device param info, fill-light status and projection light. Fill-light status is read after writing state 2104 on the test device directly, so its channel shows how that state is stored rather than how a request is built. Moving it would test something else. I have not checked whether those other requests forward their channel. Leaving them at 0 only means this work does not cover them. The PIR detect check already reads from channel 3, which shows per-channel lookups are expected to work.

Above all, the tests should pin down that a value written on channel 1 is read back from channel 1. For push messages params, every field checked after the set (second, cry switch, temperature switch and the rest) should come from the channel-1 read, so a request that sends the params to the wrong channel cannot pass by mistake.